When a float window opens with a cell-layout animation, the flippers layer should be turned on for the same page's flip effects whose alpha is being updated. Today it is enabled through a separate lookup, which risks targeting a different page. The wallpaper source comparison also uses a misleading variable name that makes the rebuild logic hard to follow.

In this path I set up `cellPageController.cellLayout`, take `cellPageController.flipEffects` as `flipEffectController` and call `updateAlpha` on it. Then I look up `floatWindow.pageController.flipEffects` a second time as `flipEffectController2` and, unless `AppInitializer.lowEndDevice` is set, enable the flippers layer on that one. I cannot be sure `floatWindow.pageController` is the same object as `cellPageController` here. If it is, the second lookup is just redundant. If it is not, the layer is enabled on a page that never got its alpha updated. I drop the second variable and call `setFlippersLayerEnabled(true)` on `flipEffectController`, keeping the low-end check. A test should check that the controller whose alpha was updated is the one with the layer enabled, and that on low-end devices it is left alone.

Further down, for launch modes 60162 and 60161, the value read from `cellLayout.floatWindowController.source` is the old source, taken before `currentSource` is written back. Calling it `newSource` says the opposite, so I rename it `previousSource`. The `TextUtils.equals` comparison that sets `diffSource` stays the same.